On the market page, a buyer who is not logged in and taps the 精准货源 (precise supply) entry is sent to login, as expected. After a successful login they come back to Home, but the call they started is never picked up again, so the precise-supply page does not open. Other page calls already resume after login. This one should too: the buyer should land on the precise-supply page with the market and title they picked, without having to tap again. The market page test should cover this path.

When the web page calls the bridge and the user is not logged in, the bridge opens LoginActivity with a "flag" extra naming the call. For method0, the test shows the full round trip. The buyer logs in, LoginActivity starts HomeActivity (singleTask) with that flag, and Home resumes the call, reloading the page and opening the next screen. For jzhy the bridge probably sends the flag "method6". SourceFragment has resume hooks that read "params" from the bridge's params map and call the matching bridge method, as it does for method5 and methodCate. It has nothing for jzhy, so the resumed call has nowhere to go.

The fix follows the existing pattern. I add a SourceFragment method that reads "params" from jsBridge.getParamsMap() and passes it to jsBridge.jzhy. The name has to match whatever Home's resume dispatch looks up for the "method6" flag. The existing naming there is unclear, so I need to check that lookup before settling on the spelling rather than guessing. A special case in Home for this one call would also work, but it would split the resume logic, and every other call already routes through the fragment.

Other files change at the same time: NameTest now logs in before 个人资料, RecordsTest and the withdrawal adapter gain amount and time, and CertificationTest and MoreTest get adjusted. None of that touches this path.

The test in MarketPageTest should pin the whole loop, not just the fragment method. I move the method0 login steps into a helper that takes the HomeActivity controller and the expected flag. It asserts the flag on the login intent, fills in 13900000002 / 123456, clicks en_or_disable_bt, waits until the next activity starts, and feeds Home's intent back through newIntent. The method0 test keeps its behaviour through the helper. Then, in the bridge test, I call AppUtils.clearLoginInfo() so the user is logged out again after the earlier steps. I call bridge.jzhy with "marketId=1&title=精准货源", run the helper with "method6", and assert that PreciseSupplyActivity is started with an extra_key_shops_entity whose title is "精准货源". That checks the flag, the resume, and that the params survive the login detour.